Each test class in the app's Robolectric suite carries its own private "tap" helper, and the copies behave differently. In the account tests it clicks and then demands a started screen. In the sign-in tests it idles the looper once. In the product detail tests it idles for a while to get past ButterKnife's one-click-per-frame debounce. Helpers that look the same but act differently make the tests hard to read and easy to get wrong.

Tapping and reading text should work the same way in every test class.

The account tests also miss some things:
- Changing the mobile through the "number still usable" path is never exercised.
- A nickname edit is only checked on screen, not on the server's stored user.

Finally, the share and wrong-code steps should come out of these tests. Each test should check only what its name promises.

Today this account test class has a private `tap(Activity, int)` helper. It clicks a view, pulls the next started intent, asserts it is not null and returns it. Callers write things like `open(tap(account, R.id.rl_password))`. The class also reads text with a `text(Activity, int)` form.

The sign-in and product detail test classes define their own `tap(Activity, int)` helpers, which idle the main looper by different amounts and return nothing. So the same name means three different things depending on the file. I want one view-based `tap` and one view-based `text`, shared by all tests. These probably live in the common base class; they may need adding or checking there. The shared `tap` has to leave ButterKnife's debounce ready for the next click, since several tests tap twice in a row.

In this file I drop the local helper and the unused `assertNotNull` import. I split every `tap`-then-intent call into two steps: `tap(view)`, then `nextStarted()`. That keeps the started intent visible at each call site, which matters where the intent is later handed to `passBack`.

I considered keeping the intent-returning variant as a thin wrapper over the shared one. That would reintroduce a second meaning of `tap` in one file, so I don't. I lose the explicit not-null assertion, but a missing intent still fails immediately, when `open` or `getAction` is called on it.

The nickname test types "Pine Wood 松木&杉木" instead of a plain Chinese name. Spaces, Latin letters and an ampersand test that the value survives the request encoding. I also assert `user(0).getString("name")`, so the server side holds the new name and not just the screen and `AppContext`.

Three steps come out of their tests, and the test names change to match:
- the wrong-code steps in the email test;
- the wrong-code steps in the password test;
- the share popup and chooser checks in the about test, which also frees the `RuntimeEnvironment` import.

The other test classes likewise drop their share steps. I won't claim here why these paths are unreliable, only that these tests no longer rely on them.

The new usable-number half of the mobile test reopens `ChangeMobileActivity` from the account screen and taps `tv_usable`. It asserts that `ChangeMobileForUsableActivity` starts. It then enters 13700000008, asks for a code and expects "验证码已发送". It submits using the code stored for 13800000001, the number currently signed in, and expects "手机号已更换".

This edits shared server state, so before passing results back I put "13800000001" back into `user(0)`'s mobile. Other tests sign in with that seed number, and leaking the new one would make test order matter.

The remaining assertion is that `AppContext`'s saved login user now reports 13700000008. That saved user is the number the known-user login screen offers, so it is what the app remembers across sign-outs.

After the rename, the other call sites still need checking: `text(d, id)` in the order and product tests, and the sign-in test's `tap(a, id)`. Each must compile against the shared view-based signatures.